The toast helper currently has a method called `show3`. The name says nothing about what the call does, and it is used for every toast message in the app: validation prompts, network and server failures, and success notices. Readers have to look up what "3" means. Callers across the activities and fragments should use a plainly named `show` instead, so the toast calls read clearly. What users see on screen should not change.

In PrebookInfoActivity, each user-facing message goes through `toastHelper.show3`. That covers the "暂无可预约时间" guard in `selectTime`, the three validation checks in `submitPrebook` (missing time, empty surname, bad phone number), and the network and server failure callbacks of the prebook observer. The same `show3` call appears in BeaconWaitingActivity, WelcomeRestActivity, RefundActivity and OrderListFragment, and probably elsewhere. The numeric suffix tells a reader nothing. I want one clear entry point, `show`, so I am renaming every call site instead of keeping `show3` around as an alias. Leaving both names would just carry the confusion forward.

The rename only works if the helper class exposes `show(String)` with the same behavior `show3` has now, meaning the same duration and styling. I still need to check the helper itself. If it already has a `show` overload that behaves differently, renaming could quietly change what users see. Control flow at each call site stays the same: the early returns, `dismissProgressDialog()` and `finish()` calls stay where they are. Every remaining `show3` caller in the project has to be updated as well, or the build breaks. A test should confirm that each validation failure in `submitPrebook` still shows its exact message and returns without submitting, and that the failure callbacks show their text and dismiss the progress dialog.